Skeleton-wrapped views such as the date header on the real-time info screen grow to fill the space their parent offers instead of sizing to their text. The header should be only as tall as its content, so the list below gets the rest of the screen.

Right now onMeasure in AbsSkeletonView calls super.onMeasure with the incoming specs. That measures every child, the skeleton view included, and then the desired and measured sizes are worked out from getViewDesiredWidth and getViewDesiredHeight. Under an AT_MOST spec the skeleton view probably takes everything it is offered. The frame then sizes itself to its largest child and stretches the content to match. So the content's own measurement no longer reflects its text, and the desired size built from it is inflated. I will measure only mContentView with measureChild and the incoming specs, and leave the skeleton out of this first pass. I prefer this to special-casing the skeleton's layout params, because the content is the only thing that should drive the size.

I still need to check that the skeleton view gets a proper measure elsewhere, probably once the final dimension is known. Without that, it could lay out at zero size. EXACTLY specs should still give the same result as before. The activity test should assert that the list ends up taller than the date header, which pins the header to its text height.